The logging class is still called Logger2, and every caller across the app imports and calls it by that name. The numeric suffix is confusing, and it suggests that an older Logger exists alongside it. We want the logger used everywhere under the plain name Logger, with call sites behaving exactly as before.

In PinActivity the biometric AuthenticationCallback logs errors, failures and successes through Logger2.log, and the file imports logging.Logger2. The same class is used across many other Kotlin and Java files. Those files call log, logError, logException, error, debug, d, i, logThrowable and the instance property. Since the class is being renamed to logging.Logger, each of these call sites has to follow. Otherwise the build breaks on the unresolved import. I am keeping this a pure rename, with the same method names, arguments and message strings, so the log output does not change. I am not adding a Logger2 alias, which would just keep the old name alive.

Other files I have not opened probably reference Logger2 as well, so I still need to search the whole project for any remaining uses. That includes reflection, ProGuard rules and tests. No behavioural test is needed. The real check is that everything compiles and that the existing logging in the biometric callbacks still fires with the same text.